The PIN lock screen code passes a bare 0 as the mode wherever it opens the "pinlocker" and "settings_pref" preference files. Readers have to know that 0 means private mode. Some doc comments also point to a method called n(), which says nothing about when the confirmed PIN is actually stored. The code should state the preference mode by name, and the comments should describe the real trigger, so the PIN flow can be followed without guesswork.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is the lookup of the "pinlocker" flag while an entry is being handled. The other two are the writes, after finish() is called, that set "pinlocker" to true and "shareIntes" to true in "settings_pref". The value 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. The preference files, keys and values stay exactly the same, and existing installs keep reading the same data.

The PinSavedCallback doc says the PIN is kept "until n() stores it". That name tells a reader nothing about the behaviour. What the comment means is that the PIN is written when the full-screen ad is dismissed, so I'll word it that way. I'm changing only the comment, not the callback. I also don't want to rename any methods here, because that would spread into the callers. PinLockViewActivity1 has the same pattern, with the same 0 literals and the same n() wording, so both activities get the same treatment and keep matching. The same pass also replaces other bare framework constants in other files, such as visibility values, window flags and the "power" service string.

This file needs android.content.Context to be imported. I still need to check that it already is; if not, I'll add it. Since behaviour does not change, a test only needs to confirm one thing. After PIN setup completes, "pinlocker" reads true and "settings_pref" has "shareIntes" set to true, just as before, and a later entry takes the unlock path.